The media-service change receiver builds the conversation list for its message request through an unreadable helper, `com.google.b.c.p.a`. Other files are moving to the standard Guava names, so this receiver should use them too. That keeps it consistent and readable, and it keeps it compiling once the old helper names are gone.

Right now, when the receiver handles a media-service change, it takes the message model as a `ModelManager`. It builds a `NoOpRequest` with `createMessageRequest`, passing the message text and a one-element list holding `convId`, and hands that request to `evict`. The list comes from `p.a(new String[]{convId})`, imported from `com.google.b.c`. That name says nothing about what it does. Other call sites such as `MeetingUtil` and `InviteCallback` are switching the same call to `Lists.newArrayList`, so this file should do the same.

The fix is to swap the import for `com.google.common.collect.Lists` and call `Lists.newArrayList` with the same array. I'm keeping the array argument rather than reworking the call, so the only thing that changes is which helper builds the list. `Lists.newArrayList` returns a mutable `ArrayList` holding the given elements, which is probably what `createMessageRequest` expects. A test should check that the request passed to `evict` carries exactly the one conversation id and the unchanged message text.